A few things go wrong with users' merchant access today. A newly created non-admin user has no group set, so asking whether it can reach a merchant group throws a NullPointerException instead of answering no, and adding its first group fails the same way. Deleting a user can also delete merchant groups that other users still belong to. A user's own merchant is only recognised if it is the exact same object, so a separately loaded copy is refused. Serializing a user that has passwords also fails. Access checks should give correct answers, and deleting a user should leave shared groups alone.

Right now `merchantGroups` on `PosUser` starts out null. `hasAccessTo(MerchantGroup)`, `addMerchantGroup` and `removeMerchantGroup` all call `getMerchantGroups()` without a null check, so a fresh `PosUser("new", ROLE_WEB_USER)` throws. The current test even asserts that it throws. The mapping is `@ManyToMany(cascade = CascadeType.ALL)`, which includes REMOVE. Groups are shared across users through `pos_user_group_memberships`, so removing one user would try to remove groups that others still belong to. The own-merchant check in `hasAccessTo(Merchant)` uses `==`, while group members go through `contains`, which uses equals. A merchant loaded in another session, or a Hibernate proxy, therefore fails the first check.

I'll give the field an empty `HashSet` as its starting value rather than adding null guards in three methods. That keeps the getters simple and gives new users a usable set. Passing null to `setMerchantGroups` will still throw, and I'll say so in the comment. For the cascade, I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps everything ALL gave except REMOVE. I'll swap `==` for `Objects.equals`. That gives the same result as before when both sides are null, and it relies on `Merchant.equals`, which probably compares by identity key, as the group check already assumes.

`PosUser` is `Serializable`, but its passwords set holds `PosUserPassword`, which isn't, so writing a user with passwords fails. That class needs to implement `Serializable` and get a `serialVersionUID`. The tests should cover three things: a separately built merchant with the same id is accessible, a new user answers false and then true after `addMerchantGroup`, and a user with four passwords serializes through an `ObjectOutputStream` without throwing.